This class refers to nested types by their binary names, `Words2ConnectivityManager$ConnectionChangedListener` and `R$anim`, and imports them that way. Java source cannot resolve those names, so the connection-banner listener does not compile. It should use ordinary nested-class references so the module builds again and the banner expand/shrink animation keeps working.

Right now the listener implements `Words2ConnectivityManager$ConnectionChangedListener` and picks `R$anim.expand` or `R$anim.shrink` depending on `expand`. Both come from imports that name the `$` form. The compiler reads those as top-level classes that don't exist, so the file fails to resolve. The fix is to import the outer classes, `Words2ConnectivityManager` and `com.meldelix.wwf2.free.R`, and write `Words2ConnectivityManager.ConnectionChangedListener`, `R.anim.expand` and `R.anim.shrink`.

Some sibling files also import `com.meldelix.words.R`, and there I use the fully qualified `com.meldelix.wwf2.free.R` to avoid a name clash. This file imports no other `R`, so a plain import is fine. Nothing changes in behaviour: the same animation is chosen, the same `Words2UXActivity$2$1` listener is attached, and it starts on `connectionBanner`. I'm leaving that inner class name as it is. The same cleanup is needed across other files, and each one needs a check for a conflicting `R`. A successful compile is the real test here, together with the banner still animating when connectivity changes.